The bonus screen wires its retry button, back arrow, list load-more and "view invalid bonuses" button to listener classes named BonusActivity$2 through BonusActivity$5. From those names no one can tell which listener does what without opening each class, and each separate class adds clutter. I want these four listeners to live inside the activity under names that say what they handle, with short notes on their behaviour. Nothing the user sees should change: retry, back, load-more and opening the invalid-bonus list must work exactly as they do now.

Right now initViews builds four listeners from classes whose names carry only a number: BonusActivity$2 for the loading view's retry button, $3 for the top-bar back image, $4 for the XListView listener and $5 for the invalid-bonus button. Each one gets the activity through its constructor. The classes work, but their names are unclear, and anyone reading initViews has to go looking for four separate definitions to learn what a tap does. The aim is readability and keeping the behaviour the same, not a functional fix.

I plan to declare four static final nested classes inside BonusActivity, each holding the activity in a field and taking it through the constructor just as the call sites do now. That way each call site only swaps the class name and still passes this, so the surrounding setup stays the same. I could use anonymous inner classes or lambdas instead, but named static nested types match the constructor form the code already uses. They also give each listener a name that shows up in stack traces, and they don't depend on which Java language level the project builds with. Because they are nested, they can still reach loadingView, listView and loadBonus through the activity field.

The behaviour has to carry over exactly. Retry calls loadingView.showLoading(), hides the list with setVisibility(8), which is View.GONE, and then calls loadBonus(false). The back listener just calls onBackPressed(). The XListView listener leaves onRefresh empty, which fits because pull-refresh is disabled right before it is attached, and onLoadMore calls loadBonus(true). The invalid-bonus button calls BonusActivity.start(activity, false) and so opens a second instance of this screen on top, showing invalid coupons. I should keep the literal 8 instead of switching to View.GONE here, so the code stays identical. I'll add short comments on each one. My guess is that false in retry means loading starts fresh and true appends the next page, but I still need to check that against the body of loadBonus before I write that down.

Some related work belongs to this change. The four old numbered classes are probably defined in their own files or somewhere else in the build, and once nothing refers to them they should be deleted. I also need to search the project for any other use of BonusActivity$2 through $5, and for any keep rules or reflection that name them, before I delete them. The nested listeners hold a strong reference to the activity, just like the old ones, so their lifetime stays the same.

A test should pin down each of the four mappings. Tapping retry calls showLoading, sets the list to GONE and requests loadBonus(false). Tapping back calls onBackPressed. onLoadMore requests loadBonus(true), and onRefresh does nothing. Tapping the invalid-bonus button starts BonusActivity with valid set to false. A check that the invalid-bonus section is visible or GONE depending on the valid flag would also confirm that the rest of initViews still behaves as before.